DebugTool.log never outputs anything. It builds a timestamped line and then discards it, and it ignores the debug mode set through setDebugMode. When debug mode is on, log messages should appear on standard output with the time. When it is off, they should stay silent.

Right now log creates a SimpleDateFormat for "HH:mm:ss", formats the current time, and calls String.format("[%s]:%s\n", time, msg). The return value of that call is thrown away, and nothing prints. The static isDebugMode field, set by setDebugMode, is never checked in log. So turning debug mode on has no effect on logging. The comment above the method even says it formats the line without outputting it.

I'll add an early return when isDebugMode is false, so no date formatting happens when logging is off. Then I'll send the formatted line to System.out.print. Since the format string already ends in "\n", I use print and not println, which would add a blank line. The comment also has to change to say what the method now does. A test should capture System.out and check two things: with debug mode off, nothing is written. With it on, exactly one line of the form "[HH:mm:ss]:msg" plus a newline appears.